The remote's Enter button does nothing on a Fire TV. The Fire TV key table sends "select" only for the D-pad centre key. On LG TVs, the Rewind, Fast-forward and Delete buttons on the remote screen also do nothing. These buttons should reach the TV like every other remote key. Otherwise users are left with dead buttons and have to fall back to the physical remote.

Today `FIRE_TV_KEYS` in `ControllerViewModel`'s `KeyNames` maps `KEYCODE_DPAD_CENTER` to "select", but nothing handles `KEYCODE_ENTER`. The button tagged "66" on `AndroidTvRemoteFragment` therefore sends no request. The simplest fix is to map ENTER to the same "select" action. I don't need a separate Fire TV action, because on the device Enter and centre mean the same thing. For Connect SDK devices, the key switch handles play, pause and channel keys but has no branch for rewind, fast-forward or delete. I'll route rewind and fast-forward through the media control that play and pause already use. Delete has no home there, so it goes through the device's `TextInputControl.sendDelete()`. Each call is null-safe, like the branches beside it, so a device without the capability just ignores the key.

In the Fire TV test I'll click the Enter tag right after Home and wait for a select call. Later the touch-pad tap also sends select. So the existing check cannot just be `containsAll`: it has to expect exactly two select calls plus `dpad_right`. In the LG test I'll extend the key sequence with tags 89, 90 and 67. I'll assert that "rewind", "fastForward" and "delete" arrive in that order, waiting after each click as the other keys do.